The transfer-sent screen still routes its "visible" flag and its dashboard button through the old navigationHelper. Sibling fragments are moving to the activity's callbacks. This screen should use the same activity callbacks, so navigation stays consistent and nothing depends on the retired helper.

In TransferSentFragment, onResume calls navigationHelper.setTransferSentVisible(true) on every resume. The account button's click listener calls navigationHelper.navigateTo(NavigationDestination.DASHBOARD) and then builds a TRANSFER_MONEY event with action type DASHBOARD. The other transfer and voucher fragments are switching their navigateTo and setNavigationEnabled calls to activityCallbacks. If this screen is left behind, it keeps a dependency on the helper being phased out. So I swap both calls to activityCallbacks and keep the same arguments and the same order: navigation first, then tracking.

I keep it as a plain substitution, not a rework of the flow, because the siblings follow that pattern. BaseFragment probably exposes activityCallbacks, and I need to check it declares setTransferSentVisible as well as navigateTo. If it doesn't, the interface and the activity that implements it need that method. A test should pin two things. Resuming the fragment calls setTransferSentVisible(true) on the callbacks, including on a second resume. Tapping the account button navigates to DASHBOARD and still sends the tracking event.